The ad request builder is referenced through an unclearly named class, m_2, imported from the androidx.appcompat.widget package. It sits among UI widgets even though it belongs with the ad code, and its name says nothing about what it does. Ad-loading call sites should use a clearly named builder from the adsapi package, so the ad code is readable and its dependencies are honest.

In HomeFragment, both the banner path (adView.loadAd) and loadInterstitialAd build their request the same way. Each constructs `new m_2(12)` and wraps it in an AdRequestData, and the interstitial one then goes to Interstitial.load with its AdLoadCallback. FileListFragment does the same with a fully qualified androidx.appcompat.widget.m_2. The class is really an ad request builder, but its package and name hide that. So I am renaming it to AdRequestBuilder and moving it into adsapi next to AdRequestData, AdViewBase and RequestConfig.

I am not keeping m_2 as a thin alias or a subclass. That would leave two names for one thing and keep the misleading dependency on the appcompat package. The class definition itself has to move, and any other caller of m_2 needs a look so that nothing still points at the old package.

Behaviour should not change. The constructor argument stays 12 at every call site, AdRequestData still takes the builder, and the ad unit ID and callback stay as they are. In HomeFragment I am dropping the now-unused m_2 import and adding adsapi.AdRequestBuilder; FileListFragment gets the same import. A test should check that requests built with AdRequestBuilder(12) match what m_2(12) gave, for both the banner and the interstitial load.